The flow XML exporter builds the wrong tree when group levels skip. If a group jumps more than one level deeper and then a later group comes back to a level in between, the export climbs too far or not far enough. Groups then end up under the wrong parent. It also fails if the very first group is deeper than level 1, because there is nothing to descend into yet. The nesting should follow the levels correctly so the exported flow XML is right.

Right now, when a group's level is greater than mLevel, the exporter sets mLevel to the new level and moves mRoot down into mRoot's last child. That is exactly one element, however large the jump. Climbing back out decrements mLevel once per parent step. So a jump from 1 to 3 descends one element, but a later level-2 group climbs one element, back to flowXml, and leaves mLevel at 2 there, when it should be 1. The jump's size and the tree depth no longer match. On top of that, if nothing has been appended yet, getLastChild returns null and mRoot becomes null.

My fix is to remember the mLevel that was in force before each descent, on a stack. Climbing then pops one saved level per parent step, so every step up undoes exactly one earlier descent. I prefer this to trying to fill in intermediate elements or clamping the level, because it keeps the one-element-per-descent behaviour the comment describes. When there is no last child, I skip the descent and append to the current parent, leaving mLevel alone. The stack also has to be cleared where the document is started, next to resetting mLevel to 1. I think the pop in the climbing loop can't underflow: at the base, mLevel is 1, and the level is probably never below 1, but I'll check that assumption.

Tests should cover a 1→3→2 sequence, checking the level-2 group's parent; a 1→3→1 return to flowXml; a first group at level 2; and plain sibling and single-step nesting, which should be unchanged.